Signature capture no longer builds against the current signature listener, the signature widget and the stop-confirmation image model. The capture screen must compile again and behave as before, so drivers can still sign and attach a local signature image to a stop confirmation.

Right now `SignatureCaptureFragment` registers itself through a Java-style `setCaptureListener(...)` call and marks the image with `image.local = true`. The widget calls `captureListener?.save(file = file)` in three places. The fragment's override declares the parameter as `sigFile`, so the listener's parameter is probably named `sigFile` now, and the named argument `file` no longer resolves. In the same way, the widget's listener is probably a plain `captureListener` property, and the image's boolean is probably exposed as `isLocal`.

I'll match the call sites to those names: assign `captureListener = this`, set `image.isLocal = true`, and pass `sigFile = file`. I could rename the interface parameter back to `file`, but the override already uses `sigFile`, and the stop-confirmation code around it is being reworked at the same time, so fixing the callers is the smaller move. Dropping the named argument would also compile, but it throws away readability for nothing.

Behaviour must stay exactly the same. Save fires only when a file exists and at least one stroke is recorded, and the overlay is cleared after the listener gets the file. A test should check that saving with strokes posts `SignatureCapture` with a local image whose `local_url` is the file path and whose type is signature. It should also check that a blank pad posts nothing.